The frame builders for feature control (module 57) are named in a "buildFeature…" style. Builders in the other encoder classes use "build…" or "encode…" prefixes, and these names overlap. Several builders also produce the same bytes while their names suggest different purposes. The request is to rename the feature-control builders to match the shared scheme now used across the encoder classes, for example byId for the single-argument lookup. The frames must stay byte-for-byte the same, and every caller must be moved to the new names.

Right now EncodeFeatureControl has eight static builders, and all of them write a header for module 57 through writeHeader. buildFeatureQuery, buildFeatureRequest, buildFeatureStatus, buildFeatureInfo and buildFeatureConfig each allocate four bytes, set payload length 1 and put the feature at index 3, so they appear to produce the same frame. buildFeatureSetByte makes a five-byte frame with a two-byte payload. buildFeatureSetPair makes a six-byte frame with a three-byte payload. buildFeatureSetInt makes a nine-byte frame whose value is written as four little-endian bytes.

The problem is only the names. Other encoder classes such as EncodeAudioPreset, EncodeIndication and EncodeHardwareButton are being moved to one vocabulary, where byId is the single-argument lookup and shorter role words name everything else. This class should fit that scheme. The mapping I use is: the query becomes byId, SetByte becomes set, SetPair becomes control, SetInt becomes extended, and Request, Status, Info and Config become flag, value, mode and secondaryFlag. I am keeping separate methods for the identical four-byte builders and not folding them into one. Callers still choose a method by intent, and merging them would change the call sites in a larger way than a rename.

I leave the bodies, sizes, header arguments and the little-endian comment alone. Every call site of the old names must move to the new ones, and I still need to check where they are used across the package. Because the methods are package-private statics, the compiler will catch any call I miss. A test should check that each renamed method produces exactly the bytes its old counterpart produced. That means checking the four-byte frames for a sample feature, the lengths and payload-length bytes of set and control, and that extended with 0x12345678 emits 78 56 34 12.